The value-type wrappers we call everywhere (Int32, Boolean, Char, Single) expose core operations under opaque one- or two-letter names. Examples are bF, lx, K, E, D, bL and ld. Code like the decimal-trimming loop in ValueFormat.format, or ShouldSerializeDecimals, cannot be read without looking up what each call does. That makes review slow and invites mistakes. These operations should have descriptive names, such as assign, copy, negate, less, increment and the arithmetic operators, at every call site. Behaviour must stay exactly the same.

ValueFormat leans on the wrapper types for nearly everything. It sets decimals with bF and copies Int32 values with lx. Boolean.K negates a flag, and ld takes a boolean copy. Int32.E, D and B compare two values, while k and i subtract and add. bL and bM step a loop counter up and down. On Char, lj copies and k compares two chars. Single.c converts a value and l clones it. Each of these means one fixed thing, and that is clear only from how the call sites use the result. The condition that decides whether format trims trailing zeros starts with Int32.E(getDecimals(), 0). It reads as nothing until you know E is a less-than test.

The cause is just naming. The code works; what is wrong is that nobody can check it by reading. I will give each operation a name that says what it does. Int32 gets assign, copy, less, greaterOrEqual, equal, opAddition, opSubtraction, increment and decrement. Boolean gets negate and copyBoolean. Char gets Copy and opInequality. Single gets valueOf and cloneSingle. The same mapping has to reach every caller, not only this class. Link, Axis and BinaryStateWriter use the same wrappers, and BinaryStateWriter also needs the Int16 and Double copies, which become copy and cloneDouble. So I have to rename the methods on the wrapper classes and sweep all callers in one go. Other unchanged callers probably exist as well, and the compiler will find them.

I considered keeping the short names and adding descriptive aliases next to them. That would leave two spellings of every operation and let the old ones spread. A full rename breaks the build until every use is updated, which is what I want. I am also not going to rename the remaining short names on String and the builder in this pass, including C, bn, M, bE, h and yO, and v and q on the builder. Their meanings need separate checking, and keeping this change to the numeric and boolean primitives keeps it reviewable.

The hard part is getting each mapping right where the old names collide. k is subtraction on Int32 but inequality on Char. l on Single is a clone, while lx on Int32 is a copy. The copy methods that are called for their side effect and discarded need care too, such as serializeValue(...).ld() in serialize. They should become copyBoolean and must not be dropped, so evaluation stays exactly as it is. The enum helper assignToInt32 in the nested Underlying class returns a copy too, and it needs the same treatment.

Nothing besides callers should need to change. ValueFormat's public surface keeps the same method names and signatures: setDecimals, format, serialize and the ShouldSerialize methods.

For tests, the most useful thing to pin is the output of format. I would cover a value with automatic decimals and trailing zeros, a value with explicit decimals, a Custom format type, a Numeric type, and a non-Numeric type where text follows the number and must survive trimming. I would also check getFormatString for each format type, both with a negative decimals value and with a set one. A serialize round trip should show that flags, culture, decimals, formatType and formatCustom come back unchanged. Each ShouldSerialize method should be checked for its current result on a default instance and on a fully set one. All of these should give the same results before and after the rename.